The view-binding code in the warehouse and web-view screens is cluttered with redundant casts on every findViewById call. It also declares an unused local for the title view. I want these methods cleaned up so they are shorter and free of lint noise, with no change in behavior.

Right now bindViews in WarehouseActivity casts every findViewById result to its field type: RecyclerView, View, EditText, AdView, TextView and AmaticBoldButtton. It also looks up R.id.title into a local TextView that is never used afterward. Since findViewById is generic in current SDK and support versions, the return type is inferred from the assignment target, so each cast is redundant. The (View) casts are even more pointless. I'm assuming the project's compile target supports the generic signature, which the cast-free calls depend on. I should confirm that before relying on it.

I'll drop the casts and delete the unused titleView lookup. Nothing reads it, so removing it changes no behavior. WebViewActivity's bindViews has the same pattern for webView, adView and progressBar, so I'll clean that up too for consistency. I don't need a new test. A successful compile plus both screens still inflating and binding their views is enough to check.